A shop owner who taps "Upload brand authorization" on the shop information screen gets a bare screen. It shows at most the server's message and offers no way to pick a picture or send one. So a shop cannot add an authorization, and the server keeps refusing its goods or prices until it has one. The screen should let the owner pick a picture from the gallery, see it, and submit it. The picture should then appear on the shop's page under Brand authorization, after the ones already there. A test should cover this whole path.

Right now UplaodBrandAuthorizedActivity is a plain AppCompatActivity. Its onCreate builds a single TextView holding the intent's KEY_MESSAGE and sets that as the content view. Opened from the shop information screens, it carries no message, so it shows nothing at all. Nothing on it picks a picture, uploads a file, or tells the server about a new authorization. That is why shops have no way past the code -3 refusal.

I'll rebuild it on BaseActivity with an UploadPresenter and a real layout. The layout has a message TextView, a picture area and a Submit button. Tapping the picture area calls PhotoPicker.pickSingle. Once a picture is chosen, the file uploads at once, and onFileUploaded keeps the returned key in pictureKey and shows a preview from the local file. Submit hands "brand_authorization" and the key to presenter.submitAndShowDialog. I could keep the hand-built view and add widgets in code, but the other shop upload screens probably already follow the presenter/FileUploadView pattern. Reusing it gets the upload and submit handling for free. One edge case: Submit pressed before any upload has succeeded sends an empty pictureKey. How the server or presenter handles that still needs a look.

The test in MyShopTest logs in as the shop and goes through Shop information to Upload brand authorization. It asserts that the upload screen's class is right and taps "Add authorization picture". The test can't drive a real gallery, so it writes a small PNG to a temp directory and wraps it as a LocalMedia. It then feeds that through SelectorProviders' onResultCallListener, which stands in for the gallery's answer. After Submit, it has to see the shop's page as someone else does. LookBrandAuthorizedTest's setup becomes a public static helper, authorizationsOfQuezon, which scans the shop's QR code as the agent and opens Brand authorization. To allow that, ScanTest.qr and ScanTest.scan need to become public. The old test uses the helper too.

The new test should pin down three things. The listing grows from the two seeded authorizations to three. The new one is last. Its entry ends with "_ex_power_letter.png", which shows the uploaded file's name reached the server-side list. It should not depend on the exact server-generated key.